On the return-by-express screen, a user can type tracking codes and costs into several express rows and then lose them. Deleting a row throws away what was typed in the other rows. Pressing confirm checks the entries without first picking up what is on screen. A cost field holding something like "." also makes the app crash. Typed input should survive a row deletion, confirm should check what the user actually entered, and a malformed cost should count as zero instead of crashing.

The fragment keeps its express entries in fastCodes, and the rows are rebuilt from that model on every refresh. syncInputsToModel copies each visible row's code and cost EditText back into the matching fastCodes entry, but only where it is called. removeFast removes an entry and calls notifyDataSetChanged straight away, so the other rows redraw from stale model data and their typed text is gone. The confirm handler, after the express-company check, goes through fastCodes checking each entry's order list without syncing first, so it works on out-of-date codes and costs.

The fix is to call syncInputsToModel at the start of removeFast, before the entry is removed, so index i still matches child i. I also call it in the confirm branch just before the validation loop. The method's own comment warns that it only holds while the first child shows entry 0. I accept that limit rather than rework the mapping, and it still needs a look if the list ever scrolls.

For the cost field, Double.parseDouble throws NumberFormatException on input like ".". I catch that and store 0, and I update the method comment to match. An empty field still leaves the stored cost unchanged. Tests should check that deleting the middle of three rows keeps the other two rows' text, that confirm sees freshly typed codes, and that "." saves as cost 0 without crashing.